The shared test helper that types text into a screen only finds Compose text fields. Screens and dialogs built from classic Android views with plain EditText inputs can't be driven by it, so tests that must type into such a dialog fail. It should also work for classic EditText fields, and when a dialog is open, typing should go into the dialog rather than the screen behind it.

Right now typeText builds its roots as the activity's decor view followed by the decor views of dialogs that are still showing. It walks each root for Compose hosts via composeRoots, collects merged semantics nodes, and calls SetText on the first one that supports it. A plain EditText has no such semantics node, so any classic-view field is invisible to it, and `first` throws. Because the activity comes first, a Compose field on the screen behind a dialog would also win over the dialog's own field.

I'll put showing dialogs ahead of the activity window. I'll add a small recursive walk that returns the first EditText under a view, and call setText on the first one found across all roots. Only if there is none do I fall back to the existing Compose semantics path. settle(1) stays at the end. One consequence is that any EditText anywhere beats any Compose field. So a dialog that holds only a Compose field, over an activity that has an EditText, would send the text to the activity. I accept that for now, since the screens these tests hit don't seem to mix the two. composeRoots is no longer defined here, but typeText still calls it, and tapText and similar helpers probably do too. I need to check it still resolves elsewhere in the class. A test should type into a dialog's EditText and assert that the value reaches it, and should check that a Compose-only screen still receives the text.